Several Robolectric test classes carry their own near-identical loops that drain an activity's started intents until they find the one of interest. This is needed because MainActivity also starts permission requests. AroundVioroTest matches on an intent action, SocialStreamTest has its own copy for share intents, and MyVcardTest matches on the capture activity's component class. The copies drift and add noise. One shared lookup is wanted that any test class can call with the activity and either an action or a component class name, so that future tests stop copying the loop.

Today AroundVioroTest has a private instance helper, started(String action). It pulls intents from shadowOf(main).getNextStartedActivity() until one's action equals the argument, and otherwise returns null. It is tied to the test's main field and matches actions only. SocialStreamTest keeps a static startedShare that does the same thing for ACTION_SEND. MyVcardTest keeps startedCapture, which compares getComponent().getClassName() with VcardCaptureActivity's name. The loop exists three times because MainActivity starts other intents first, such as permission requests.

I'll make the AroundVioroTest helper public static. It will take the Activity explicitly plus one string, and match if the string equals the intent's action or, when a component is set, the component's class name. A single string is enough because action names and class names are unlikely to collide, and it keeps calls short. Separate overloads or a predicate parameter would be more ceremony than these few callers need. The null check on getComponent() matters: implicit intents like ACTION_DIAL have no component, and without the check they would throw. The helper still consumes intents from the queue as it scans, so two calls in sequence only see what remains. The existing call order (dial, then send, then view) depends on that, and it is unchanged. The method needs an android.app.Activity import.

Elsewhere, the call sites in this class pass main. SocialStreamTest and MyVcardTest drop their private copies and call AroundVioroTest.started. The negative checks, where assertNull expects no share or capture intent, keep working because the helper still returns null once the queue is drained. The existing tests cover both cases. The dial, send and view lookups cover action matching, the vcard capture lookup covers class matching, and the missing-Instagram and not-logged-in tests cover the null result.